Preferences code reaches the app's DataStore through several differently named context accessors: getDataStore2(), getDataStore(), whatsNewDataStore, and a dataStore imported from another package. The calls should be unified on one shared accessor so every repository clearly reads and writes the same store, and the naming stops confusing readers.

ExperiencePreferences currently imports getDataStore2 from app.whatsnew. It calls appContext.getDataStore2() both in saveExperienceLevel, which writes the ordinal or -1, and in observeExperienceLevel, which maps the stored int back to an Experience. Other classes use other spellings for what is meant to be the same store. MembershipRepositoryImpl even notes that it shares a store with the what's-new versions. The overlapping names make it unclear whether there is one store or several, and it is easy to pick the wrong one. I will switch every caller to the single dataStore property in app.whatsnew. I am keeping the file-level extension rather than passing a DataStore into each constructor, because that keeps this a mechanical swap.

In this file only the import and the two call sites change. Key names, the -1 sentinel and the decoding logic stay exactly as they are. The same swap is needed in SharedServices, SignupStepRepository, WhatsNewPrefs, ReferralPreferencesStore, MembershipRepositoryImpl, CautionAreaPreferences, and LocalFocusAreaStore, whose import moves from whatsnew to app.whatsnew.

Before removing the old accessors, I still need to check whether getDataStore, getDataStore2 and whatsNewDataStore all point at the same preferences file. If one of them names a different file, pointing its callers at dataStore would strand values already saved there. I also need to check that keys from different classes don't collide in the shared store. A test should round-trip a level, null (stored as -1), and an absent key through ExperiencePreferences.